In the guide activity, two methods are named for things they do not do, and this misleads anyone reading or changing the code. `shouldShowAd()` shows no ad. It starts the splash screen and finishes the activity, and it is used by the back button, the exit button and the level-click listener. `buildShareText()` builds no text. It cancels the pending path task and clears the highlight ring. Each method should get a name that says what it does, and every caller, including the listener in the other class, should use the new name. Behaviour must stay exactly the same.

At present `shouldShowAd()` in GuideGameActivity does only two things: it calls startActivity with an Intent for SplashScreen and then calls finish(). It is called from onBackPressed after super.onBackPressed(), from the btn_guide_exit case in onClick, and from GuideLevelClickListener when the position is negative. The comment in that listener already says the call takes the place of playing a level. `buildShareText()` checks `pendingPath`. If it is set, it removes the queued task so the ring cannot be redrawn after it is hidden, and then it clears the ring. It is called from the path-highlighting code when the positions run out, from the tip and undo-tip code, and from showPath when an old path is still pending.

Neither name says anything true about the method, so I am renaming them to `exitToSplash()` and `hideRing()`. These names say what a caller can expect to happen. I am keeping the method bodies and their modifiers as they are. `exitToSplash` stays `final` and package-visible, because GuideLevelClickListener calls it through `activity`. `hideRing` stays private, since only this class uses it. I considered inlining `hideRing` at its call sites, but the same cancel-then-clear steps are needed in several places, so one named helper is the better choice.

Every caller has to move to the new names. That means all the internal call sites in the activity, plus the call and the comment in GuideLevelClickListener. I should also search the project for any other references to `shouldShowAd` or `buildShareText`, such as other classes, reflection or XML onClick attributes, because a missed reference would either fail to compile or fail at runtime. onBackPressed keeps calling super first and then exits to the splash screen, which matches its comment.

A rename should not change behaviour, so the tests should check behaviour. Pressing back or the exit button should still launch SplashScreen and finish the activity. Clicking a level with a negative position should do the same after the layers are hidden. Running out of highlight positions should cancel the pending task and leave no ring on screen.